In the marksheet list, rows with no program name, batch name or document sometimes show another marksheet's program, batch or document icon. Each row should show only its own data: "-" for missing program or batch text, and no icon when there is no document.

In onBindViewHolder of MarksheetAdapter, each field is passed through ProjectUtils.getCorrectedString. The code writes to the view only when the result is non-empty. For programName and batchName there is no else branch, and for documentPath the icon is set only when a path exists. RecyclerView reuses holders, so a recycled row with an empty field keeps whatever text or image the previous binding left behind. That is why stale data shows up as the user scrolls. The fix is to always write a value on both branches: "-" for tvProgramName and tvBatch, and setImageDrawable(null) for ivDocument. I am not setting these in the holder's init, because that would not reset them on rebinding.

The period handling that follows has an extra line I should check, to confirm it already resets tvPeriod. A test should bind a full marksheet, then rebind the same holder with an empty one, and check that the rows show "-" and no drawable.